When a node in a non-zero mode reports its length, it adds the widths of mode-2 siblings that come before it, but those are not the nodes it carries. It should add the run of mode-2 siblings that directly follow it. Otherwise line segmenting measures the wrong span and breaks lines in the wrong places.

In the non-zero branch, nodeLength starts from the node's own getTimeout() value. It then walks backward through getPrevSibling(), adding each sibling's timeout for as long as that sibling's properties report mode 2. The mode-2 nodes that belong with this node are the ones after it, so the backward walk picks up an unrelated neighbour's trailers and skips this node's own. The fix keeps the loop shape and the stopping rule and changes only the direction to getNextSibling(). The doc comment changes to say "following".

The walk still stops at the first sibling that is not mode 2, or at the end of the list. A node with no mode-2 followers gets just its own timeout. Mode 0 still takes the early return. A test should build a parent with a leading node followed by several mode-2 siblings and then a non-mode-2 one. It should also put mode-2 siblings before that node and check that they are no longer counted. It should assert the summed length. Any callers that relied on the old backward sum probably need a look.